In the LiZhi episode and station lists, a pull-up that the cube refuses leaves the list stuck in its refreshing state. The user can then never pull again to retry. A refused load should end the pull, the same way a failure does, so another pull works.

When a cube request comes back, the list fragments post a runnable that updates the rows, but only in the success branch. In LiZhiEpisodeListFragment and in each of the loading paths of LiZhiStationListFragment, the only thing that ends the pull there is that success branch. If the cube rejects the call as unsupported, nothing calls onRefreshComplete, and the pull-to-refresh view stays in its refreshing state. The progress bar message is still sent either way, so the bar hides while the list stays locked. I add an else branch that posts onRefreshComplete through mHandler. Posting keeps it on the UI thread and in order with the other queued work. I do not change the mode, so a later pull can retry.

The test should make lizhi.audio_list unsupported and pull once. It then waits until a second audio_list request has been seen and isRefreshing is false. After that it clears the flag, pulls again, and checks that the remaining 5 episodes arrive at start 30, for 35 rows in total.